The video picker lists .mp4 files, but it skips any file whose name contains an extra dot, such as "clip.v2.mp4". It also leaves a native media player open for every video it scans. All .mp4 files should appear, and scanning should not leak player resources.

The file filter's accept method finds the extension by taking the substring from the first '.' in the name. For "my.video.mp4" that gives ".video.mp4", which never equals ".mp4" even ignoring case, so such files drop out. Searching from the last dot fixes this. A name with no dot still returns -1 and gets skipped as before. A dotfile literally named ".mp4" would still match, which seems acceptable.

Each matching file also gets a new MediaPlayer inside the try block, which is never released. Across a folder of videos that can pile up native players, and Android limits how many can be open. I'll create the player before the try and release it in a finally block, so it is freed even when setDataSource or prepare throws IOException. The catch only handles IOException. A RuntimeException such as IllegalStateException would still leave accept, but finally releases the player either way. A test should check that multi-dot .mp4 names are listed and that a failed prepare still adds the entry without a duration.